The colour helper and the slap and thrust command handlers each store a value in a local variable that is used only on the next line: the colourised message, the raw slapsize string, and the raw thrustsize string. This adds noise to already long handlers. It should be tidied so the code reads more directly, with no change in what players see or in how the config values are read.

Right now the colour method runs replaceAll, which turns '&' plus a code from 0-9, a-f, k-o or r (in either case) into the section sign, stores the result in msg, then returns msg. In the slap branch, getslapsize holds getConfig().getString("slapsize") only so it can be passed to Integer.parseInt. The thrust branch does the same with thruststring and "thrustsize". None of these locals is read anywhere else, so I can inline each expression where it is used. The other class that has the same colorize, slap and thrust code gets the same cleanup, so the two stay alike.

I keep behaviour exactly as it is. A non-integer slapsize or thrustsize still makes parseInt throw NumberFormatException, and nothing catches it. The slap message still shows the raw config string, not the parsed value. I am not adding validation or caching the parsed number here, because that would change behaviour and this work is only about readability. To test it, I would check that colourising "&aHi &Zx" still gives "§aHi &Zx", that slapsize 5 and thrustsize 3 give the same velocities as before, and that a non-numeric config value still throws.